In the exam screen's bottom bar, tapping a question number in the answer sheet does nothing. The sheet stays open, and the exam stays on the current question. Tapping a number should open that question and fold the sheet away, as users expect from an answer sheet. The numbering must follow the questions themselves, not the section header rows in the grid.

The same view also needs to build against the project's current alert builder and screen-utility classes. The clear-records confirmation and the popup and grid sizing should look and behave as they do now.

Today `ExamBottomView` gives the answer-sheet grid an item click listener that is an empty anonymous `StickyGridHeadersGridView.h_2`. It is unclear what that type was meant to be. It has no body, so a tap on a number reaches nothing. The rest of the wiring looks fine: the collect checkbox popup, the clear-records button, cancel and submit, and the grid height. What is missing is the one interaction the sheet exists for.

The grid is a `StickyGridHeadersGridView`. Its adapter groups questions into sections. Each section starts on a new row, with a header spanning that row and empty cells filling it out. So a raw grid position counts header rows and filler cells, and it cannot serve as a question index. The grid view now overrides `setOnItemClickListener` and handles the click itself. It maps the grid position through `sectionedAdapter.itemPosition` and passes on only positions that are zero or more. That lets me register a plain `AdapterView.OnItemClickListener` and treat the position it receives as the question's index. Header taps never reach me. I'd rather rely on that mapping than redo section arithmetic in this view, where the column count is not even known until the grid has measured itself.

The view already talks to the rest of the exam through EventBus. It imports `ExamCancelEvent` and `ExamSubmitEvent`, so the tap can post an `IndexHolder` carrying the position, then an `AnswerSheetFoldEvent`. Posting the index first means whatever moves the question pager can act before the sheet folds. Which subscriber handles each event still needs a look. The activity or the pager fragment probably listens for `IndexHolder`, and something owning the sheet layout has to fold on the new event. If nobody subscribes, the tap would still do nothing visible.

The alert and utility classes have moved, as other files' imports show. `ExamAlertConfirmListener` now implements `AlertBuilder.OnAlertClickListener` and imports `app.util.AppUtils`. So in this view I replace the `ConfirmDialog.Builder` with an `AlertBuilder.Config`, set its `clickListener` to the same `ExamAlertConfirmListener`, and call `setTexts` with the same title, message and button labels before `show()`. I switch `AppUtils` to the `app.util` package, where the conversion is `dipToPx`. The arithmetic stays the same. The popup is lifted by the checkbox height plus its own measured height, then lowered by 10dp. The grid height stays at 0.72 of the screen height minus 28 + 20 + 72 dp.

For edge cases: with the sectioned adapter, taps on header rows and filler cells map to a negative position and are dropped before my listener runs. If the adapter ever lacks section headers, the grid passes the raw position through unchanged. In that case, grid position and question index coincide anyway.

A test should fill the grid with at least two sections and tap a number in the second one. It should check that the posted `IndexHolder` carries that question's index counted without header rows, and that an `AnswerSheetFoldEvent` follows it. A tap on a header row should post nothing. Separately, pressing the clear-records button should still show the "温馨提示" alert with "取消" and "清空", and confirming should still reach `ExamAlertConfirmListener`.